In the Trending screen, if a user types into one of the two artist or track fields without picking a suggestion, the comparison request sends the literal text "null" as that id. That empty selection should go out as an empty id instead.

Right now the artist comparison builds query1 and query2 from one shared date range and then sets artistid from binding.type1.tag and binding.type2.tag via toString(). The track comparison does the same, putting both tags into the trackid array in the order field 1, field 2. The tag is probably set only when a suggestion is picked, so a field that was typed over without a pick has a null tag. Kotlin's toString() on a null Any? returns "null", and that string then reaches the API as if it were a real id.

The fix is to fall back to an empty string before converting, with tag ?: "". I'd rather keep sending an empty id than block the request here, because that changes only the value for a missing pick and leaves the flow as it is. Both call sites need the change, and the trackid array has to keep its order. A test should check that an untagged field produces "" and never "null", in both the artist query and the track query.